The BookingTip message class pulls its protobuf-micro types from an unclear package, `b3`, and calls them through one- and two-letter members such as `c`, `f`, `d0`, `H` and `l`. Its output stream and exception types, however, already come from `com.google.protobuf.micro`. The mix makes the class hard to read and review, and it keeps it out of step with the other message classes in `com.baidu.entity.pb`. I want every message class there to build on the same runtime package with readable member names. Behaviour and the wire format must stay exactly the same.

BookingTip extends `MessageMicro` and holds ten optional byte-string fields, each with a presence flag. Every field starts at `ByteStringMicro.c`, and each clear method resets the field to that value. `getSerializedSize` adds `CodedOutputStreamMicro.f(n, value)` for each field that is present. `writeTo` calls `output.d0(n, value)` in field order from 1 to 10. `mergeFrom` loops on `input.H()` for the tag and reads values with `input.l()`. Tags run from 10 to 82, all length-delimited, and a tag of 0 returns.

The problem is that the class draws on two packages for one runtime. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` come from `com.google.protobuf.micro`. `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` come from `b3`. The short member names don't say what they do, so I can only guess their meaning from how they are used: `c` acts as the shared empty value, `f` as a bytes-field size, `d0` as a bytes write, `H` as a tag read and `l` as a bytes read. Sibling classes have the same issue under other names. PoiInfoCard imports from a `protobuf` package, and Button uses `b3.a_2`, `b_2` and `c_2`.

My plan is a one-to-one move onto `com.google.protobuf.micro` with its descriptive API. `c` becomes `EMPTY`, `f` becomes `computeBytesSize`, `d0` becomes `writeBytes`, `H` becomes `readTag`, and `l` becomes `readBytes`. The other option would be to keep `b3` and add comments or thin wrappers. I reject it because it leaves two runtime copies that must stay in step and still splits a single message across packages. A straight rename leaves the structure alone: field numbers, tags, write order and presence handling all stay as they are, so the encoded bytes should not change.

The equivalences need care. `EMPTY` has to be the same shared empty value that `c` was, so getters still return an empty value rather than null before a set. `computeBytesSize` must count tag, length prefix and payload, as the existing comment expects when it says an empty value still costs at least two bytes. `readTag` must still return 0 at the end of input so the loop exits. The default branch of `mergeFrom` skips unknown fields, and I still need to look at the rest of that method for other short-name calls, such as the skip, and move them too. The `cachedSize` handling is not touched.

The same move applies to the sibling classes. In PoiInfoCard, `x` becomes `computeMessageSize`, `t` becomes `computeInt32Size`, `v0` and `r0` become `writeMessage` and `writeInt32`, and `z` becomes `readInt32`. In Button, `a_2`, `b_2` and `c_2` become `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro`, including in its getters and `parseFrom`. In DestRecPoisUnit, a doc comment that names `ByteStringMicro.c` should now name `EMPTY`. Once all of that is done, I still need to check that nothing else refers to the `b3` or `protobuf` packages before anyone treats them as unused.

A test should set all ten BookingTip fields, serialize, and parse the result back. It should check that every value and presence flag survives and that `getSerializedSize` matches the number of bytes written. If a byte array encoded before the move is available, decoding it and re-encoding it should give identical bytes. A fresh or cleared instance should report the field absent and return an empty, non-null value. A stream carrying an unknown field between known ones should parse the known fields and skip the unknown one. An empty field that is set should still add to the size.